Some callers hand these composable host entry points a null click or callback lambda. The Surface host, along with the top bar, back handler, canvas and dialog hosts, declares that lambda non-nullable. It should accept a missing callback and treat a click with no handler as a no-op.

Right now `SurfaceHost.surface` declares `onClick` as a non-null `() -> Any?` and wraps it as `{ onClick() }` for `Surface`. A caller that passes null has no handler to offer, so the function's non-null contract is wrong for it. A null there probably fails either at the parameter check on entry or when the surface is clicked. The cleanest fix is to make the parameter type `(() -> Any?)?` and invoke it with `onClick?.invoke()`. A null callback then becomes a click that does nothing. I keep the rest of the parameter handling as it is.

The same pattern appears in `TopBarHost.topBar`'s `onBack`, `ResourceOps.backHandler`, `UnitOps.canvas`'s `onDraw`, and `DialogBodyLambda`'s `onDismissRequest`. In the dialog, a null dismiss should still run the option's `action`. A test should pass null to each host and check that it composes and that clicking or drawing does not throw.